When a vivo purchase is started, the pay page is sent the literal "test" as the user id, not the signed-in player's id. The order needs to carry the real player id, so that payments are credited to the right account.

In VivoOrderCallback, once the order request succeeds, I build the bundle for the vivo activity. It holds the product name, description and price, and then hardcodes "userId" to "test", so every order goes out under the same fake player. The real id lives with the user plugin. I fetch it from PluginManager.getInstance(null).getPlugin("user"), cast the result to UserInterface and read getExtendValue("PID"). I'm using the plugin lookup the rest of the code already relies on, not adding a new parameter to pass the id in.

The user plugin may not be loaded, so a null plugin has to give a null userId and not crash. A PID that is absent probably also gives null, and that needs a look on the vivo side. A test should start a vivo purchase and check that the "userId" in the payment_params bundle equals the user plugin's PID. It should also check that backing out of the pay page still reports a failed purchase.